When an Excel file is downloaded from the file controller, the suggested filename shows up percent-encoded (spaces become "+", non-ASCII characters become %XX runs). Users should get the file under its real, readable name, as set on the export context.

The download handler builds the Content-Disposition header as attachment;filename="…". It passes the name through URLEncoder.encode with UTF-8 first. URLEncoder does form encoding, not header encoding. Inside a quoted filename parameter, browsers take its output literally. So a name like "报表 2024.xls" is saved with "+" for the space and escape sequences for every Chinese character. The encoding itself is the cause. The fix is to put context.getFileName() straight into the quoted value, after which URLEncoder and StandardCharsets are unused and their imports go.

I am not switching to an RFC 5987 filename* parameter. The goal is just to stop mangling the name, and the smaller change keeps the header form the same. How clients handle raw non-ASCII bytes in the header still needs a look. The bytes are still read before the temp file is deleted. A test should request a download whose name has a space and a non-ASCII character, and assert that the header carries exactly that name in quotes.